The activities have accumulated confusing names that make the code hard to follow. Request tasks are named after the wrong thing: a category fetch is called a cart request, a footprint fetch a user-info request, and a search a shop-detail request. The verification-code task has an oddly cased name. The countdown classes have a throwaway name, and adapter fields carry stray numbers. There is also leftover noise: fully qualified calls, unused arrays, discarded lookups and comments that restate constants. I want these cleaned up so each name says what it does, with no change in behaviour.

The register screen has an inner task, RequestsendVertifyCodeData, that asks the server for a verification code. When the result code is "1" it starts a MyCount timer for 120 * 1000 ms with 1000 ms ticks, and it toasts the server message in every case. getLoadingTargetView calls butterknife.ButterKnife.findById with the full package name. The eye-toggle branch has a comment that explains the 0x81 and 0x91 input-type values, but the code passes the InputType constants, so that comment only repeats them in hex. The find-password screen has its own identical copies of both the task and the countdown class.

The problem is readability. MyCount says nothing about what it counts. The lowercase "send" in the task name breaks normal class casing. The other activities have the same issue in worse form, because names point at the wrong feature. I'll give each class a name that describes its job. I'll keep the "Vertify" spelling, since it probably has to match SendVertifyCodeDataBean, and renaming the bean would reach further than this cleanup should. I'll drop the hex comment and keep the remark that the flag, the icon and the input type must flip together.

These are pure renames, so the main risk is a reference I miss. MyCount is a public inner class, so I need to check for any use outside its activity. The short ButterKnife.findById only compiles if ButterKnife is imported in this file, which I still need to check. Elsewhere I'll remove the bare findById calls whose results are thrown away, and the unused data array. I'll also rename the adapter4 fields and the mislabelled request tasks in the category, footprint and search screens.

A test only needs to confirm that behaviour is unchanged. The project must build. A code "1" response must start a countdown that runs about two minutes with one-second ticks and keeps the button unclickable. Any other code must start no timer. The server message must be toasted in both cases. The password field must still switch between masked and visible input in step with the eye icon.